The reservation list test in MyReservationListActivityV2Test is unreliable when it taps the "送机" row. It looks the row up by text alone, which can match a view that isn't actually displayed. The test should tap the visible row's info card, so it reliably checks that opening a reservation launches its detail screen.

Right now the test waits for the "起点：三亚机场" text, then finds the "送机" text with ScreenTestSupport.waitForText, walks up to its row with rowOf, and taps R.id.cv_info in that row. waitForText probably returns the first view whose text matches, whether or not it is shown. The same label may sit in a hidden view, such as a tab or a filter chip, or in a recycled row. In that case rowOf lands on the wrong parent, and either cv_info is missing or the tap never starts BusReservationDetailActivity with id "r8".

I'll switch that lookup to ScreenTestSupport.waitForShownText, which probably already exists in the support class and only matches displayed views. I still need to confirm it exists and returns a View in the same form as waitForText. Switching matchers is better than hard-coding a view ID, because the test keeps locating the row by what the user actually sees. The assertions after the tap stay the same: the next started activity is BusReservationDetailActivity, and its "id" extra is "r8".